The payment request callbacks use the raw GsonCallback type, so nothing records which response shape each call expects. That shape covers pay init, pay result query, the ad-report query and the ad-report finish. It should be obvious from each call site, and ideally known to the parsing layer, what body comes back. Each handler then only has to unwrap the data it was promised. Getting this wrong breaks payments or ad reporting quietly.

Today every ApiClient call in PayRequestHelper passes an anonymous raw GsonCallback. The handlers receive an Object and cast it by hand. The pay-init failure path casts to a raw ResultBean and assigns it to ResultBean<PayInitBean>. The ad-report query casts to ResultBean<List<ReportAdResultBean>>. The ad-finish path casts to a plain ResultBean. Nothing ties those casts to the callback declaration, so the expected type lives only inside the method bodies. The same pattern appears in the login requests and in SDK init, which are being given type arguments in the same way. So I'll do it consistently here too.

I'll parameterise each anonymous callback with the body it actually expects. That is ResultBean<PayInitBean> for requestPayInit and ResultBean<Integer> for queryPayResult. It is ResultBean<List<ReportAdResultBean>> for queryReportAd, and a bare ResultBean for reportAdFinish, where only the status seems to matter. I'm not rewriting the handler bodies or the onFailure/onFinish signatures. They still take Object, so the existing casts stay and the change is confined to declarations. The alternative, changing the handler parameters to the generic type, would mean touching GsonCallback's contract. That probably reaches every caller, so I leave it for later. I still need to check that GsonCallback is declared generic and whether ApiClient's parsing can use the type argument. A test should confirm that each payment response still arrives as the expected ResultBean shape.